The Excel export classes keep the destination path in a field and parameter called inputFile, even though setOutputFile sets the file the report is written to. That name is misleading for anyone reading or implementing the ExportToExcel contract. The naming should say plainly that this path is the output.

In IzvjestajPredracuniExcel, setOutputFile(String inputFile) stores its argument in a private inputFile field. write() then builds a File from that field and writes the workbook there. So the value is always the destination, but the name suggests a source, and a reader could think the class reads that file. The ExportToExcel interface declares the same parameter name, and the other exporters copy the pattern. These include IzvjestajPopisRacunaKupciExcel, ArtikliCjenikaToExcel, IzvjestajPregledPrometaExcel, IzvjestajSubtotaliRacunaExcel, IzvjestajPopisFunkcijaExcel and IzvjestajSumaRacunaKupciExcel.

I rename the field and the parameter to outputFile everywhere, including the interface declaration, so the naming is consistent. I keep the setter and do not change how the path is passed in, because callers already use setOutputFile and that name is correct. The field is private and parameter names do not affect binary compatibility, so callers need no changes. Behaviour stays the same. A test only needs to confirm that write() still creates the workbook at the path given to setOutputFile.